The series detail fragment still reads the old series data models: their copy method, field names and status checks. The series page's data classes and its shared view model are being reorganised, and the two series activities are already being moved onto the reworked models, so this fragment needs to follow or it will stop building. After the move it should behave exactly as before. It should fill in the introduction, episode list, stars, forecasts, tidbits and recommendations, mark the playing episode, react to short-video pages and operations, and open the category dialog after a recommendation click.

The fragment observes several LiveData streams on mSeriesViewModel and mostly relays what they carry to the sub-adapters of mSeriesInfoAdapter. For series info it takes a deep copy with deepCopy(). If the detail's rescode is 0, it pulls the series view, forum, play items, forecast, tidbits, recommended albums and personalRecommend from the detail. It pulls the bucket, play type, play position and needRecommend from the info itself. getCurrentPlayVideoPos uses the same copy and returns a position only when playType is 1. The short-video observer checks it.video and reads vpdata from it. The operation observer refreshes the introduction when type is 8. The drama-detail observer opens dialog 17 when status is 1 and mCategoryDetailRequest is set.

The reworked beans and view model rename these members. The info copy becomes clone(). The detail's series view becomes series, forecast becomes forecasts, and personalRecommend becomes recommends. The info's bucket becomes selectBucket, which matches the selectBucket the new HanjuSeriesViewModel exposes. The operation's type becomes action, which is what YoungModeSeriesActivity now reads through getAction(). The short-video page's video becomes data. HanjuSeriesActivity and YoungModeSeriesActivity are being moved onto getSeries(), getRescode() and the renamed operation getters. This fragment is the Kotlin consumer of the same classes, so I make the matching renames here. The program-click handler for item type 7 moves from ProgramHelper.playProgram to ProgramHelper.jump with the same arguments. I should confirm that jump does what playProgram did for a Program.

The one change that is more than a rename is the drama-detail condition. The old status field is gone, and success is now signalled by a rescode of 0 on the wrapped detail, so I read data.data?.rescode == 0. The safe call matters. A response with no inner detail then counts as not successful and does not open the dialog, and it does not crash. mCategoryDetailRequest still keeps the dialog to loads started by onRecommendIdClick and is reset after one showing. I should check that the stream really wraps a detail with a rescode, because I am inferring that from the new naming.

I am keeping every adapter call, and the order of those calls, as it is. I am not reworking the observers to read from the view model's own selectBucket getter, although that getter exists now. The fragment deliberately works on a clone, so the bucket, playType and playPos it applies all come from one consistent snapshot. Reading the bucket live from the view model could mix two states. The isOtherBucket fallback to false, when the view model is missing, also stays.

On edge cases: the new loadDetail posts a detail with rescode -1 on failure. The fragment's rescode check skips it, so nothing is half-filled. On success loadDetail sets needRecommend to 1, so recommendations and loadProgram run for every successful load. playType 3 is set for a forecast start, and getCurrentPlayVideoPos still returns -1 for it because only type 1 counts. An empty short-video page, now with data null, still goes to onVideoEmpty before vpdata is read.

For tests, I want a successful SeriesInfo to fill every adapter, with selectBucket passed both to setData and to isOtherBucket. getCurrentPlayVideoPos should give playPos for type 1 and -1 otherwise. An operation with action 8 should refresh the introduction, a page with null data should reach onVideoEmpty, and the dialog should open only for rescode 0 while the request flag is set, and only once. Other callers of the old member names in files I have not touched still need a search.